When a background voicemail check that asks for notifications finds new voicemails, it adds their notification ids straight into the set it fetched of already-stored ids. That set should not be changed in place. New ids should be added to a copy, so the stored record stays correct and later runs see the ids reliably.

Today the code runs this path only when myCurrentProcess equals FOR_BACKGROUND_PROCESS and myWithNotificationsUpdate is set. It calls NotificationIds.fetchIds, keeps the returned Set<String> as rawIds, and adds ids to it for each Vm whose message does not yet exist in the database. The returned set is probably the instance held by persistent storage, for example a preferences string set. Changing that instance in place is not supported: the update may not be saved because the stored value already "equals" the edited one, or the set may reject changes. Wrapping the result in a new HashSet removes that dependence, and I update the comment so it says the ids go into a copy.

I could instead make fetchIds itself return a copy. That would change behaviour for every caller, and I have not checked those callers yet, so I keep the fix local. One thing still needs a look: whether fetchIds can return null, because the HashSet constructor would then fail. A test should run a background download with notifications on and new voicemail URLs. It should check that the stored ids end up holding both the old and the new ids, and that the set fetchIds returned before the run is left unchanged.